The import time list adapter is cluttered with redundant casts. There are casts on the view lookups and DateFormat casts on the thread-local formatters. The casts hide what the code does, and they need an otherwise unused import. The cleanup should make the code easier to read and maintain without changing what any row displays, including how parse errors behave.

In getView, the adapter casts the results of findViewById to TextView when it fills the ViewHolder. The line that formats the time also casts FormatUtils.localDateTimeFormat.get() and FormatUtils.utcDateFormat.get() to DateFormat before parsing the stored date and formatting it for the local zone. The view casts are redundant if the project compiles against an API level where findViewById is generic, which it probably does. The DateFormat casts only make sense if those thread-locals return Object. I believe they are probably typed as DateFormat or a subclass, but I still need to check FormatUtils before I drop them. If they are not typed that way, the change won't compile.

I want this to be a pure cleanup. I drop the casts, and I drop the java.text.DateFormat import that only they used. I keep the ParseException import and the try/catch as they are. That way a recycled row still keeps its old time text when parsing fails, as the comment says. Nothing at runtime should change, so a compile plus a quick look at the list is enough. Any test should confirm that a valid UTC date still shows up shifted to the local time zone.